The end-of-lecture check in CramCourseLectureDetailsFragment's player state callback compares the playback state against a bare literal 4 and leans on a comment to explain it. Express the "ended" check with the player library's named state so the intent is clear and maintainable, without changing behavior.

playerStateChanged receives playWhenReady and playbackState. When the state equals 4 and playWhenReady is true, it may navigate to the feedback window. That requires the PiP play button to not be visible, isFromTestWindow to be false, and auto feedback to be enabled; in that case it also sets isAutoFeedbackSubmitted. The magic number only makes sense through the "4 is the player's ended state" comment, and nothing ties it to the player API. The fragment appears to use media3, so I'll import androidx.media3.common.Player and compare against Player.STATE_ENDED. That constant should be 4, so behavior stays identical.

I'm not adding a local constant. That would just duplicate the library's value and could drift from it. The nearby comment becomes redundant but harmless. I'll leave the rest of the condition untouched. A test should still pin down that an ended state with playWhenReady true triggers the feedback navigation when the other conditions hold. Other states, or playWhenReady false, should not trigger it.